Status sources are compared against bare integers throughout the app. The status-counting loop in TodayActivity checks getSource() against values like -1, 0, 1, 4, 5, 6, 7, 9, 10 and 11, and the same numbers recur in the statuses adapter, the video status view and the connect-notification scheduler. A reader has to remember which number is Facebook, which is Gallery and which is an idle row, and that makes mistakes easy. The wanted outcome is that every source check names its source, with behaviour exactly as today.

The loop in TodayActivity walks the statuses and bumps counters by source. Anything whose source is not -1 adds to the total. Source 1 counts as gallery, and as gallery video when isVideoValid() holds. Sources 0 and 5 count Facebook and Instagram, each with a video sub-count. Sources 6, 7, 9, 10, 11 and 4 count Flickr, Dropbox, OneDrive, Twitter, Google+ and Weibo. Only the counter names say what most of these numbers mean. The same numbers appear in StatusesAdapter (3 for history events, -1 for idle rows, and a list of social sources), in VideoStatusView's sharing and logo switch, and as keys in ConnectNotificationScheduler's map.

I'm putting named int constants on the Status model and not an enum. getSource() returns an int, so constants keep every comparison, the switch cases in setSourceLogo and the integer map keys in the scheduler working without touching storage or parsing. An enum would mean converting at every boundary, which is more than this cleanup needs. The constants have to be compile-time values so they stay legal as case labels. The scheduler needs an import of the model class.

This should change no behaviour, so each constant must keep its old number: idle -1, Facebook 0, gallery 1, history event 3, Weibo 4, Instagram 5, Flickr 6, Dropbox 7, OneDrive 9, Twitter 10, Google+ 11. A test should pin those values and check that the TodayActivity counts come out the same for a mixed list. The list should include an idle status, which must stay out of the total, and gallery entries with and without a valid video. Other files that still compare against raw numbers need a look too.